The beam upgrade item, and the boots upgrade item beside it, expose a public field and constructor parameter whose name is misspelled "reqiureKeys". The surrounding code in the beam upgrade's inventory search also uses throwaway names like tmp and tmpstack, which make the selection loop harder to follow. Correct the spelling so that anyone registering or reading these upgrades sees the intended "requireKeys", and give the loop variables names that say what they hold. Behaviour must stay exactly the same: which beam gets the upgrade, and what the tooltip lists.

The beam upgrade item keeps two parallel arrays. The requires array holds the upgrade flags a beam must already have. The misspelled reqiureKeys array holds translation keys that addInformation only prints under the "requires" heading. A comment already notes that nothing checks the two arrays against each other. On use, the item walks the player's inventory slots. For each non-null stack whose item is an IBeam, it checks that the beam lacks the upgrade "name" and has every entry in requires. The first beam that passes is chosen. Beams that fail are skipped rather than ending the search, so a later beam can still qualify.

The problem is readability. The typo sits in a public field and in a constructor parameter, so it leaks to every place that builds these items. The loop names tmpstack and tmp hide the difference between the slot's ItemStack and the beam interface cast from its item. I'll rename the field and parameter to requireKeys, and the locals to slotStack and candidate. The assignments to iBeam and beam stay as they are, and so do the break-on-first-match and the early break out of the requires check. I won't touch the logic itself, for example by checking requireKeys against requires. That would change behaviour, and this is meant to be a pure rename.

BootsUpgrade has the same misspelled field, constructor parameter and tooltip loop, so it gets the same rename in step. In the same pass I'm also cleaning names in Beam. The setters there copy count into a local confusingly called missiles, even for power bombs. They can clamp and store count directly, and the power bomb adjusters can use bombs instead. The clamping bounds and NBT keys stay as they are. Any code that reads reqiureKeys by name will no longer compile. Registration code probably passes the arrays by position, but I still need to search the project for the old spelling.

A test should pin down that behaviour is unchanged. A beam that already has the upgrade, or lacks a prerequisite, is skipped in favour of a later qualifying beam. An empty requires array lets any beam without the upgrade qualify. The tooltip still lists each requireKeys entry in order after the requires heading.